The click guard TotalUtil.isFastClick() returns true when a click should be handled, which is the opposite of what its name says. Every caller reads as "return if not a fast click," and that misleads readers. The guard's name should match its meaning across all screens, adapters and dialogs.

Right now each click handler, such as onClick and the adapter's onItemClick in MyCourseExamFragment, returns early or breaks out of its case when TotalUtil.isFastClick() is false. Comments have been added to explain that the tap goes through only when the method returns true. Those comments exist only because the name says the reverse. My fix is to rename the method so it says what it returns. I'm not flipping the return value and the callers' negation, because every call site already matches the current semantics. Inverting the logic would touch behaviour in many places just to keep an awkward name.

The rename has to reach every caller in the project, including files I'm not touching here. The comments that quote the old name need to change with it. The debounce logic itself stays as it is. A test should confirm that the first click is allowed and an immediate second click is rejected, so the renamed method keeps its old truth values.